The receiver factories in the drive detector datasources do not agree on which factory and provider types they use. DataClearedReceiverImpl_Factory is written against binding.DependencyFactory and supply.DependencyProvider. Other factories use F4.c_2 and T4.a_2, or di.DependencyFactory and inject.DependencyProvider. I want every generated factory, DataClearedReceiverImpl_Factory included, to implement Dagger's standard Factory and take standard javax.inject Provider arguments. Then the dependency graph builds against one consistent set of interfaces, and code that calls create() can pass ordinary providers.

DataClearedReceiverImpl_Factory currently implements binding.DependencyFactory and keeps three supply.DependencyProvider fields: debugInfoSinkProvider, eventSinkProvider and timeProvider. Its constructor and static create() take them in the order time, event sink, debug info, which matches the receiver constructor. Sibling factories for geofence, bluetooth, boot, uat and trip are being moved to dagger.internal.Factory and javax.inject.Provider in the same change. If this one were left on its separate types, it would no longer fit the code that wires them together.

The fix is limited to types. I swap the two imports, the implements clause, the field types and the parameter types of the constructor and create(). I keep the argument order exactly as it is, because the constructor comment says create(), newInstance and get() must stay in step. Geofence uses a different order, so I must not copy its signature. I also keep Provider raw, as the other converted factories with raw types do. Adding generics here would mean also changing how get() casts the results, which is beyond this change.

The get() body presumably already calls get() on each provider and casts the result, and javax.inject.Provider has a get() method, so that call should still compile. I still need to check that get() and newInstance in this file reference nothing else from the old packages. I also need to check the module or component code that calls DataClearedReceiverImpl_Factory.create(), since it now has to pass javax.inject.Provider instances. A test should build the factory from three providers in time, event sink, debug info order and assert two things: each get() returns a new receiver, and it asks each provider again.